This class's checks on app signing and installation go through helper classes with unclear names (`k3.h_2`, `q3.f_2`). Readers cannot tell what those calls do without chasing them down. The same helpers appear across the app: in the preference store, the sensor and tab adapters, and the progress animation.

These call sites should use the standard Kotlin runtime's null checks, comparisons and string utilities, with unchanged behaviour. The class holds no per-instance state, so its checks should also be callable without first fetching the singleton. That makes the class easier to read, review and call.

Right now `verifySignature`, `getPackageNameSafe`, `isInstalledFromStore` and `isEmulatorOrTestDevice` are instance methods on a final class that exposes a static `instance` field. They read nothing from the instance; everything they need comes from the passed `Context` or from `InfoUtilities.INSTANCE`. Inside them, `h_2.c`, `h_2.e`, `f_2.Y` and `f_2.q` do the real work, and their names say nothing.

From how they are used, I can map each one. `h_2.c(value, "name")` is a null check on an expression result with a message, which is `Intrinsics.checkNotNullExpressionValue`. `h_2.e(startChar, 32)` is an int comparison, which is `Intrinsics.compare`. `f_2.Y(...)` trims a string and returns something that needs `.toString()`, which is `StringsKt.trim` on a `CharSequence`. `f_2.q(a, b, false, 2, null)` has the shape of an equality check with an ignore-case flag plus a default-argument mask. I call `StringsKt.equals(a, b, false)` directly instead.

I prefer the named runtime calls over copying the helper logic inline. The manual trim loop in the older branch of `verifySignature` already shows what inlining looks like, and it is much harder to read than one `trim` call. I am not rewriting that loop now, because that would change more than the goal needs. `h_2.d` is not used in this class, but the same substitution elsewhere makes it `Intrinsics.checkNotNullParameter`.

For the static change, I keep the `instance` field for now. Java still compiles calls made through an instance reference to a static method, with a warning, so existing callers should keep working. They probably go through `instance`, and it is worth a look to switch them to class-qualified calls.

The points that must not move are the following:
- The ignore-case flag stays `false`, so the installer comparison remains case-sensitive.
- Trimming keeps working on the Base64 string, which ends in a line break under `Base64.DEFAULT`.
- A null from `checkNotNullExpressionValue` throws inside `verifySignature`'s try. That lands in the empty catch, so the method still returns 1.
- `getPackageNameSafe` keeps returning "null" for a null context and a single space on failure.
- `isInstalledFromStore` still returns false for an empty, null or failed lookup.

Beyond this file, the same replacement has to land in `PreferenceStore`, `SensorAdapter`, `TabPagerAdapter`, `ProgressAnimation` and any other file importing these helpers. `PreferenceStore`'s methods become static as well. `SensorAdapter` also needs `StringCompanionObject` in place of `k3.o_2`. The Kotlin standard library has to be a declared dependency for these imports to resolve, and the build configuration probably needs checking for that. Once nothing imports `k3` or `q3` any more, the helper classes may be removable, but I will confirm there are no remaining users first.

Tests should cover the following:
- The trim step gives the same string for a digest with a trailing newline.
- `isInstalledFromStore` matches only exact-case installer names, and returns false for a null installer.
- `getPackageNameSafe` returns "null" for a null context.
- Each method is reachable as `SignatureVerifier.method(context)`.

In `PreferenceStore`, `readStringPref` should still return "NULL" for a missing key. Its parameter checks should still throw on a null context or key.